The traffic map screen has several rough edges. Every camera image it loads starts a fresh Volley request queue with its own network threads, and none of them is ever stopped, so threads pile up as the user browses and outlive the screen. Tapping refresh, the default-view button, the cluster-mode menu item or closing the options popup before the map has finished loading can run into a map that does not exist yet. The options popup is not centred, and the map view is not told when the screen pauses. All of this should behave properly.

Right now `loadImage` in the fragment calls `Volley.newRequestQueue(getContext())` on every non-empty URL. Each call starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. The refresh and zoom flows load images repeatedly, so every reload leaves another set of live dispatcher threads behind. `ViewActivity` and `ImageActivity` have the same habit, so I'm fixing all three, though `ImageActivity` creates its queue in `onCreate` rather than lazily.

The fix is one queue per screen. I'll add a `requestQueue` field and create it lazily inside `loadImage` the first time a real URL arrives, then stop it in `onDestroy`. Creating it lazily means a fragment that never shows an image never starts any threads. It also means the queue is only built when a context is there to build it from. `onDestroy` has to null-check the field, because the queue may never have been created. I considered a single app-wide queue, but tying the queue to the screen's lifetime makes the cleanup obvious. Stopping it also means late responses don't land on views of a destroyed screen. The listener and error handling stay as they are: a null or empty URL still requests nothing, and an error still only prints, so the view keeps its old image.

The second problem is timing. `googleMap` is only set in `onMapReady`, but several entry points use it unconditionally. `refreshData` calls `googleMap.b()` straight away, and the default-view method calls `refreshData` and then moves the camera to `defaultLocation`. I'll guard both with `checkMapReady()`, which probably reports to the user and returns false, much like `isMapReady` in `ViewActivity` that "only shows its toast". Guarding the outer method first means an early tap there gets one report rather than two. The cluster-mode menu item needs the guard before it touches `item.setChecked` and `MainActivity.clusterMode`. Otherwise the checkbox and the flag would flip while no cluster manager is rebuilt. After the options popup, `setupClusterManager` only runs when `googleMap` is non-null, because `onMapReady` sets the cluster manager up anyway once the map arrives.

`showAtLocation` currently receives `Gravity.RELATIVE_LAYOUT_DIRECTION`. That is a layout-direction flag, not a placement gravity. `Gravity.CENTER` is what the popup actually wants.

The fragment forwards `onDestroy` to the map view (through the unclearly named `mapView.d()`) but has no `onPause`. I'll add one that calls `mapView.onPause()` after the null check, so the map stops its work when the screen is paused. `ViewActivity` gets the same. I still need to check that the matching resume path forwards to the map view too.

For tests, the key fact to pin down is that loading images does not grow the number of live Volley `NetworkDispatcher` threads. On the view screen, I'll count alive dispatcher threads, trigger a refresh, and wait for the image to become a `BitmapDrawable`. The count should then be unchanged. A similar check could apply to the map fragment's info-window images. It would also be worth asserting that refresh, default view and cluster mode before `onMapReady` do not crash and leave the cluster-mode state unchanged.